In FeedScreenContent, the two-argument invoke names its parameters p1 and p2. That hides what each value holds, which matters more because each kind reads them differently. The parameters need clearer names so the handler is easier to follow and maintain, with no change in behaviour.

FeedScreenContent.invoke takes p1 and p2 and dispatches on kind. For kind 3 it casts them to an event id and a channel id, and it treats its first and second fields as screen args and a view model. For every other kind it casts them to a () -> Boolean and a () -> Unit and stores them into the canGoBackState and goBackState holders. The names p1 and p2 say nothing. They also sit awkwardly beside the first and second fields, which are a different thing.

I can't choose one meaningful name per parameter, because their meaning depends on kind. So I'm going with firstArg and secondArg. That keeps them positional but clearly separate from the first and second fields, which plain first/second would shadow or confuse. Every use inside both branches has to be updated: the casts and the two state assignments. The casts, branching and behaviour stay exactly the same. Because the method overrides a Function2 invoke, renaming the parameters doesn't change any call site. Other callback classes are getting the same clean-up. A test only needs to confirm that kind 3 and the back-handler kinds still route their arguments as before.